When the first incoming transfer session arrives, the receiving service does not reliably go into the foreground under that session's notification. It should, so the system does not stop it mid-transfer and the user sees one notification for the session, not a stray extra one.

I still need to look at how FtsService handles a new session today. Probably it posts a per-session notification whose id comes from WiFiDirectFtUtils.parseSessionId, but it either never calls startForeground or calls it with some other fixed id. The fix I want is for the first session to promote the service to the foreground with that same per-session notification id. That way the user's progress notification also pins the service. I prefer this to a separate generic foreground notification, which would give the user two entries for one transfer.

Edge cases to check are a second session arriving while one is active, which should not re-promote under a new id, and dropping foreground when the last session ends or is declined. The declined path is already covered elsewhere. A Robolectric test should build and create FtsService, and create a session with one file. It should then assert that the shadow's last foreground notification id equals the parsed session id.